Several Robolectric UI tests check that toolbar text, navigation arrows, buttons, badges and search fields meet WCAG contrast. Each one writes its own assertTrue against the 4.5:1 threshold and builds its own failure message, sometimes calling the contrast measurement twice. The threshold is repeated in many places and the messages are formatted inconsistently. I want one shared way to assert that a measured contrast "reads", so that every test uses the same threshold and gives the same kind of failure message.

Today each contrast test computes contrastOnBar or textContrast and passes it to assertTrue with a hand-built message and a literal 4.5 comparison. In AccountJobsTest, the login-link check and the forgot-password toolbar loop both call contrastOnBar twice: once for the message and once for the comparison. That repeats the pixel sampling, and in principle the value printed in the message need not be the one compared. SampleStoreTest and UpdateDataBottomSheetTest do the same thing in slightly different ways. Some use let blocks, two use a local reads helper, one uses a local variable. The 4.5 literal therefore sits in many call sites, and changing the bar would mean finding each one.

I'll put a single assertReads(what, contrast) next to contrastOnBar and textContrast in the shared splash test helpers, with the threshold at ">= 4.5" and the message as "what: contrast". The contrast is evaluated once by the caller and passed in as a Double, so there is no double measurement. A name-only helper that measures internally wouldn't cover both contrastOnBar and textContrast, which take different arguments. Each test file needs to import assertReads. The helper file needs org.junit.Assert.assertTrue. The local reads wrappers can stay as thin adapters that supply the name. Failure messages stay in the same "label: value" form, so reports don't change. Behaviour is otherwise the same: the pass and fail conditions are identical, and the existing tests exercise it.